Several view models import RecyclerView's LayoutManager under the one-letter alias `g`, so declarations like `MutableLiveData<g>()` say nothing about what they hold. The type should read as the real layout manager class, making these fields understandable without hunting through the import list.

Right now `MyShoppingPLPViewModel` imports `androidx.recyclerview.widget.RecyclerView.LayoutManager as g` and declares `layoutManagerState` as `MutableLiveData<g>`. `MyListsFrequentProductsViewModel` does the same with `spanLiveData`. The alias adds nothing: it does not resolve a name clash, because nothing else in the imports I can see is called `LayoutManager`. It only hides the type. Why it was aliased is unclear. I'll drop the alias and import `LayoutManager` directly, then use that name in the field declarations.

I prefer that over spelling out `RecyclerView.LayoutManager` in full, since the nested import keeps the field lines short. The type itself stays the same, so observers that receive these LiveData values are unaffected. The same alias probably appears in other view models, and each one needs the same fix. Before removing it I should check that no file really has a clashing `LayoutManager` import. There is no behaviour to test; a clean compile is enough.